When the price filter section is hidden, applying filters still sends a minimum and maximum price taken from the price range bar. This can narrow search results by price without the user ever seeing or choosing a price range. Price bounds should only be applied when the price filter is actually visible to the user.

Right now, when the user applies filters, the code reads the left and right pin values of mPriceRangeBar. It parses them with safeParseBigDecimal, falling back to basePriceMinimum and basePriceMaximum. It then always sets both values on selectedFilterOptionsBuilder before calling mFilterControl.setSelectedFilterOptionsForId. The price is set whether or not mPriceFilterLayout is shown, so a hidden range bar still produces price limits in the search.

The simplest fix is to keep the parsing as it is and only call setMinimumPrice and setMaximumPrice when mPriceFilterLayout.getVisibility() equals View.VISIBLE. Both INVISIBLE and GONE count as hidden. I am not clearing or resetting the range bar itself, since its state doesn't matter when it isn't shown. I still need to check what the builder's default price values mean downstream when nothing is set. A test should confirm that price bounds are present when the layout is visible and absent when it is GONE.